The Dagger factory for the download-article API declares that it implements `Factory<DownloadArticleApi>`, yet it has only the static helper. It has no way to be constructed with its dependency and no instance `get()`. So the component cannot use it to supply `DownloadArticleApi` from the legacy Moshi Retrofit builder. It should work as a real, injectable factory.

Today `DataSourceModule_ProvideDownloadArticleApiFactory` has only the static `provideDownloadArticleApi(LegacyMoshiRetrofitBuilder)`. That method delegates to the module and fails when the module returns null. Nothing holds the builder dependency, and there is no instance `get()`, so the class cannot satisfy the `Factory` contract it claims to implement. The sibling factories for DownloadFileApi, DossierApi, DownloadArchiveApi, the BFF push API, the URL module and NotificationManagerCompat have the same gap. They all need the same fix.

I'm giving the factory a constructor that takes a `Provider<LegacyMoshiRetrofitBuilder>` and keeps it in a final field. Its `get()` resolves the provider on each call and passes the result to the existing static method. Reusing that method keeps the null check in one place instead of duplicating it. Holding a `Provider` rather than a ready builder means the dependency is resolved lazily on each `get()`. That matches how the other factories will look. The class needs an import of `javax.inject.Provider`.

A test should construct the factory with a stub provider. It should check that `get()` returns the API the module builds from that builder. It should also check that `get()` throws when the module yields null.